The shared helper class that many app classes lean on, for string building, layout inflation, activity launching, the device-model check and permission-denied forwarding, is called `c6_2`. That name tells readers nothing at call sites. It should get a descriptive name wherever it is used, with no change in behaviour.

Right now `RecorderListener` imports `c6_2` from `com.google.android.gms.internal.measurement`. It calls `c6_2.concat(cmd, " -b:v 48000000 ", fm)` to build the FFmpeg command before handing it to `execFFmpegCmd`. It makes that call in both branches of the 1920×1520 output check. Readers have to open the helper to learn what `c6_2` even is. The same goes for the adapters calling `inflate`, the param classes calling `appendClosing`, `MomentPlayController` calling `isV2S`, and the Kotlin callers using `forwardDenied` and `startActivity`.

I could break the helper into separate per-purpose utilities. That would touch every caller's logic and risk subtle differences. So I'll rename the class in place and keep its package and method signatures. Every call site then becomes a pure identifier swap. Both the Java and the Kotlin files need their imports and qualified calls updated. A comment in `RaisedView` that names the class should follow too. A project-wide search for `c6_2` should catch any leftover reference, since a stale one breaks the build. I'm leaving the branch logic here alone; this is a rename only. A test should check that the project compiles. It should also pin down that the command string passed to `execFFmpegCmd` is still the original command, then the bitrate flag, then the output path.